The order status screen's generated binding no longer matches the code around it. Its base binding now exposes the header subtitle and the reschedule note under different field names. The order model it receives has a new type. The reschedule coroutine is now a top-level suspend function rather than a class that can be created with `new`. As a result the binding does not compile. I want it brought back in line so that the screen does what it did before: show the branch name, show or hide the reschedule note, and start rescheduling when the note is tapped.

At the moment `OrderStatusBinding` is written against names that have moved. Its `setData` override takes `OrderDetails`, and three places pull `this.mData` into an `OrderDetails` local: the click branches for ids 3 and 7, and `executeBindings`. It clears tags on `subtitleText` and `footerNoteOne`, sets text on `subtitleText`, and sets the visibility of and attaches a listener to `footerNoteOne`. Both are fields inherited from `OrderDetailBinding`. In the id 3 click branch it starts rescheduling by passing `new RescheduleOrderCoroutine(viewModel, null)` to `CoroutineLauncher.launch`.

The related bindings for food item details, order details and reservation details are being moved to new view field names in the same pass. So the base class for this screen probably now declares `headerSubtitle` and `noteText` where it used to declare `subtitleText` and `footerNoteOne`. I should confirm that in `OrderDetailBinding` before relying on it. The model type this screen is bound to is now `DataXXXXXXXXXXX`. That name is unclear, but it is what the base class and the caller expect. The `setData` override has to take exactly that type, or it stops overriding the abstract method. The reschedule logic now lives as `rescheduleOrderCoroutine` in `RescheduleOrderCoroutineKt`, so the old class is gone.

For the field and type renames I will simply use the new names. The behaviour stays the same. `titleText` still gets `dataRescheduledOrderPoint4` and the subtitle still gets `dataBranchName` under mask 0xa. The note's visibility still follows `dataDeliveryDriverVisibility`. The note still receives `callback4` only on a full rebind. The harder part is the coroutine. I could bring back a small wrapper class that holds the view model and calls the top-level function. That would add a type only to adapt one call. Instead I will pass a lambda of the form (scope, continuation) that calls `RescheduleOrderCoroutineKt.rescheduleOrderCoroutine` with the view model and the continuation it is given. I need to check that `launch`'s fourth parameter is a functional interface that a Java lambda of that shape can satisfy. The old code passed a class instance there, so this is probably correct, but it has to be confirmed.

I will copy `viewModel` into a final local, `orderViewModel`, before the lambda uses it. That makes the capture explicit and keeps it valid even if `viewModel` is reassigned earlier in the branch. The null argument the old constructor took for its completion goes away. The continuation now comes from the launcher. The surrounding null checks on `data` and `viewModel` stay as they are, so a tap with no view model still does nothing.

There are a few edge cases to keep in mind. Because the 0xa mask includes the rebind bit, the subtitle text and the note visibility are set on first bind even before any data arrives. The note receives clicks only while it is visible, so rescheduling can only start while the order allows it. The comment above the listener still calls the note `footerNoteOne`. Other generated bindings that extend the same base, and anything else that constructs or references `RescheduleOrderCoroutine`, also need checking so that the build is consistent.

A test should do four things. Bind an instance of the new model type and assert that the branch name lands in `headerSubtitle` and that `noteText` visibility follows the delivery-driver visibility. Then simulate a click on `noteText` with a view model set and verify that `rescheduleOrderCoroutine` is invoked with that same view model. With the view model left null, the same click should launch nothing. Finally, calling `setData` should mark bit 0x2 dirty and trigger a rebind.